The LogPoint screen tests keep their own copy of the test plumbing. They have their own runner and permission setup, build activities by hand, lay out recycler lists themselves, and reach the database through a one-off executor. Their wait timeouts also vary, from 5 s to 15 s, and the shorter ones can expire before LogActivity's deliberately delayed commands finish, so the tests can fail intermittently. The connect flow also skips the connect screen's filter step. Please bring the tests onto the project's shared AppTest base, give every wait enough time, and drive the connect screen the way a user would.

Right now the LogPoint test class runs under RobolectricTestRunner by itself. In a @Before method it starts StandInHost and grants the Bluetooth and location permissions. Each helper then does its own setup work. connect() registers the logger, builds LogActivity and ConnectActivity with Robolectric.buildActivity, and ticks gateway_check only when the device is a StandInGateway. It calls StandInHost.idle(), then measures and lays out connect_item_recycler by hand before clicking the first view holder. firstScanRow() repeats that layout trick on debug_item_recycler. The reading-count check spins up a fresh single-thread executor to query AppDatabase. The project already has an AppTest base class that offers device registration, activity start-up, laid-out recycler rows, idling and database access, so most of this is duplicated.

The flakiness comes from the timeouts. The waits use 10000 ms in most places, 5000 ms for the "ucom utc " command check, and 15000 ms only for the interval change and the extraction. LogActivity spaces its commands out by 1–3 s each. Any wait that covers a few of those steps can exceed 10 s, and 5 s is tight even for one or two. I plan to send every wait through one small private helper that calls StandInHost.waitFor with 15000 ms. The helper will carry a comment explaining the deferral, so the number is justified in one place. clickAndWait will use it too, and I'll import BooleanSupplier properly instead of spelling out the fully qualified name.

I'll extend AppTest and drop the runner annotation, the @Before method and the now-unused imports (Manifest, RecyclerView, AppDatabase, Robolectric, RuntimeEnvironment, Executors, Before, RunWith). I'm assuming AppTest's own setup starts StandInHost and grants the same permissions. I still need to check that before relying on it, because the Bluetooth flows fail quietly without them. Registration becomes device(device). Both activities start through start(…), with a null intent for LogActivity and the request intent for ConnectActivity. Both row lookups become rows(...).get(0). The database check becomes db(d -> …), and answerDialog calls idle() instead of StandInHost.idle().

For the connect screen, I'd rather act like a user than poke at the list directly. I'll set the gateway checkbox explicitly to match whether the device is a gateway, rather than only ticking it in one case, and then press filter_button so the list reflects the filter before I pick the first row. That probably also replaces the explicit idle the old code needed before reading the list. I need to confirm that rows() idles or lays out enough for a row to exist at position 0. If it doesn't, the get(0) fails loudly, which is better than a null view holder.

Edge cases: the beacon and BluVibe tests build their StandInLogger objects with custom fields before calling connect, so device() must register the instance that was passed in, not a copy. Otherwise assertions on beacon.commands and vibe.xlThres would look at the wrong object. The extraction helper still advances the main looper by 6 s before its wait, and that stays as it is.

The tests keep pinning down the same behaviour: connection details and RSSI, two readings stored and exported with the exact first .dlog line, the logger emptying after erase, time sync ending in a "ucom utc " command, the interval reaching "120 min.", the command console echoing xl_range=8, beacon firmware queries, and the BluVibe calibration offsets and thresholds. Only the plumbing and the timeouts change, so every assertion's expected value stays the same.